Several bugs in the menu module break menus that use more than the simplest features. Tapping an element tests whether the wrong element is clickable. Replacing an image, text or text box moves the element and resizes it, because position and size get mixed up. In vertical menus, overlay elements attached to a parent are stacked as extra rows instead of sitting inside the parent's row, which pushes later rows down. Option text drawn from the packed buffer comes out with the wrong length. Adding option text also stops at a fixed count that may not match the storage. All of these should behave correctly.

I start with hit testing, because it is the most visible. In `isElementAtXY`, `iOffset` begins at `ELEMENT_INDEX_PROPERTIES_SIZE` while the loop index `i` begins at the first element. So when element i is hit, the clickable flag comes from element i+1's record. A non-clickable button next to a clickable one gets the wrong answer either way, and the last element reads past its own record. Starting `iOffset` at 0 keeps it on element i's record. The advance stays as it is, and the comment needs to say this.

The replace helpers are a plain argument-order bug. `replaceImage`, `replaceText` and `replaceTextBox` read the stored offset and size, then pass them to `addImage`/`addText` with width and height where the offsets belong. Judging from how the calls should line up, the add methods probably take offset X, offset Y, then width, height. I'll double-check their signatures before swapping. For images and text, -1/-1 should land in the size slots so the size is recomputed. For the text box, the stored W/H should land in the size slots. Otherwise a replaced text box jumps to a position equal to its old size.

Next is the packed option text. In the -1 text ID branch, the slice length is taken as `miTextEnd[k+1]`, but the code that fills `miTextEnd` stores cumulative ends: the next entry is the previous end plus `STRLEN`. So for any option after the first, the copy reads too many bytes and can run past the buffer. The length must be `miTextEnd[k+1] - miTextEnd[k]`, and the loop should just run to `text.length`. In the same area, the guard that decides whether another end can be recorded compares against a hard-coded 6. Writing index k+1 is only valid while k is below `miTextEnd.length-1`, so the bound should come from the array. Then resizing it later can't silently break things.

The vertical layout change is the largest. At present every element in a vertical module adds `miSpacingY` and its own height to `sumY`, so an overlay becomes a row of its own. I want an overlay, meaning an element whose `ELEMENT_INDEX_PARENT` is above -1, to be placed relative to its parent's row. I also don't want it to move the stack. I could keep a per-element Y cache filled while drawing, but that fails if an overlay's record comes before its parent's. Walking the records before the parent and summing height plus spacing for top-level rows only works in any order. It also matches how `sumY` treats hidden rows, which still take their space. The comparison `iRow < parent` with `iRow` stepping by the record size suggests the parent field holds a record offset rather than an index. I need to confirm that against where parents are assigned. The base is `getY() - miScrollOffsetY`, plus the overlay's own `ELEMENT_INDEX_Y`. That should match where `sumY` starts, which I'll check too. After drawing, `sumY` must advance only for non-overlay elements.

Edge cases to think through. Spacing adds only for rows after the first, because `sumY` adds `miSpacingY` only when `iD > 0`. In the walk, each preceding top-level row contributes its height plus spacing, so the first row adds none, and the two approaches agree. An overlay whose parent is the first row gets only the base plus its own Y. Horizontal modules are untouched. Overlays are still counted in `sumX` there, so that stays as it is.

For tests, I'd pin down several things. A tap on a non-clickable element next to a clickable one returns the right result. Replacing an image or text box keeps both its position and its size. The second and third packed option strings come back with exactly their own bytes. A vertical menu with an overlay on its second row places the overlay inside that row and leaves the third row where it would be with no overlay.